The cart callback interface asks too much of its callers. A reorder reports back by handing over a nullable booking item, when callers only need to know whether it worked. Changing selection demands a mutable list, though the list is only read. The interface should ask only for what callers need, so they can pass read-only lists and handle a plain success or failure.

Right now `CartManagerCallBack.reorder` takes a callback of `(BookingItem?) -> Unit`, so the implementer has to produce a booking item or null just to say how a reorder went. I'll make it `(Boolean) -> Unit`, since success or failure is all the result carries. `updateSelection` takes a `MutableList<CartProduct>`. Callers probably hold read-only `List`s from `localCartProductList`, so I'll widen the parameter to `List<CartProduct>`. I'd keep the interface small instead of adding overloads next to the old signatures.

Every implementer has to follow. The preview object `demoPreviewCartManagerCallBack` needs both overrides updated. `CartManager` is being reworked at the same time and must match too. Every call site of `reorder` needs a look, since it has to switch from a null check to the boolean. A test should check that a failed reorder calls back with false and a successful one with true. It should also check that `updateSelection` works when given an immutable list.